Criteria that filter account-related tables pass the comparison operator as a bare 0. Examples are the DC association lookup, the topic-group mapping and the account definition by ORG_ID. The same pattern shows up in other utilities that deal with accounts, sites and technician mappings. A reader cannot tell from the literal that it means an equality match, and code review cannot easily spot a wrong operator. These filters should state their comparison through the query library's named operator so the intent is readable. Query behaviour must stay exactly the same.

In this class, three places build a Criteria with the operator argument written as the number 0. These are the DCAssociation lookup by ACCOUNTID when the DC customer field is handled, the TopicGroupAccountMapping fetch by ACCOUNTID that builds the groups array, and the private accountCriteria helper that matches AccountDefinition.ORG_ID. All three are meant as plain equality filters on an id. The literal works, but nothing at the call site says it means "equals". A typo such as 1 or 2 would quietly change the comparison.

The query library already has QueryConstants, and its EQUAL member is the named form of that operator. Using it keeps every call on the same Criteria constructor and the same column, value and table. I only need to add the import and swap the third argument. I could add a local constant or a small helper that builds "column equals value". That would invent a second vocabulary on top of the library's own. QueryConstants.EQUAL is what other readers of this API will recognise. So behaviour is unchanged only if QueryConstants.EQUAL is in fact 0. I rely on the library for that, and it is worth a quick look at its definition before I finish.

The same bare 0 appears in sibling utilities: DCCustomerConvenienceOpUtil, AccountUtil and MSPDeskUtil. It shows up in single criteria, in criteria combined with and/or, and in in-memory getRow lookups on a DataObject. I'll sweep those the same way so the codebase is consistent, and grep for any remaining literal-operator Criteria in the account area. No new tests are needed for a constant rename. The existing tests that cover account lookup, DC association and topic-group mapping should still pass without change, and that confirms equality matching is preserved.